The test for server-pushed traps does not test what a user sees. It registers the alarm table for pushed messages by hand, so it would still pass if the client never connects the alarm table to pushed traps itself. It also accepts any number of copies of the trap, although a client holding one logged-in link should show each trap once. The test should go through the client's own main window wiring and require exactly one matching row. Then a lost connection or a duplicate alarm row makes it fail.

Right now trapPushedByTheServerReachesTheAlarmTable logs in, takes TrapTableModel.getCurrentTrapModel() and adds it as a listener on ClientPorotocolHandler.instance() itself. It then fires a trap through EMSTrapHandler, polls up to 100 times at 50 ms for rows whose description matches, removes the listener and asserts mine > 0. Because the test does the hookup itself, it proves only that the handler delivers to whatever listener it is given. It does not prove the running client routes pushed traps into the alarm table. The loose "> 0" check and the comment about each logged-in link getting the trap also hide duplicate rows.

I want the test to get the wiring from the application the way a user does. Calling MainFrame.instance() should be the step that hands pushed traps to the alarm table. I still need to check that MainFrame registers the model once, and that repeated instance() calls do not add it again. The manual add and remove both go, and so does the ClientPorotocolHandler import, with the MainFrame import added. One side effect: with no removal at the end, the registration stays for the rest of the JVM. Other tests that count rows may need a look.

The polling loop stays. It stops as soon as a match appears, and then I assert assertEquals(1, mine). A match still counts by the unique "pushed " + time description, so traps from the refused logins are ignored. If a duplicate row lands after the first one is seen, the test could miss it. That is a timing gap worth keeping in mind. The main thing the test pins down is exactly one row for one logged-in link.